Several activities spell out support-library and Play services classes by fully qualified name inline, for example extending android.support.v7.app.AppCompatActivity and calling android.support.v4.content.ContextCompat.getColor. This makes the declarations long and hard to scan. Use ordinary imports and short names across these screens, with behaviour left exactly as it is.

MapViewActivity declares its superclass as android.support.v7.app.AppCompatActivity and sets the Lollipop status bar colour through android.support.v4.content.ContextCompat.getColor, with both names written in full at the point of use. The same pattern appears in the other activities I'm cleaning up. Examples are the AlertDialog types in the splash screen and the GoogleApiClient and LocationServices references in the geofence and location-aware bases. The fix is mechanical. I add imports for AppCompatActivity and ContextCompat and use the simple names. The class still extends the same type and still gets the same colour resource, app_primary_color_green_dark, under the same SDK_INT check.

Before adding each import, I need to confirm that no other class in the file or package has the same simple name. A clash would fail to compile or would resolve to the wrong type. I put the new imports after the existing project imports rather than re-sorting the whole block, which keeps the edit small. There is no behaviour to test. A clean compile and launching the map screen to check the status bar colour is enough.